Server reply codes are compared as bare numbers such as 100 in the dashboard's message handlers and in many other screens and sync code. A reader cannot tell what 100 means without knowing the server contract, and a typo in one copy would go unnoticed. The checks should compare against one named definition of the success code, with behaviour kept exactly the same.

Today the dashboard's handleMessage branches test msg.arg1 == 100. One is the branch that starts GetGoalAsynch after a goal is set. Two more parse msg.obj as JSON and read "retVal". Other files carry the same literal, and some also carry -10007 (network not available) and -10035 (server failure with a message in msg.obj). Nothing ties these copies together. The meaning of 100 lives only in comments such as "arg1 of 100 marks a successful reply". I want one shared set of named codes in the network package, ServerResponseCode, and each call site should reference it. I prefer that to a local constant per activity, because a local constant would just spread the duplication out. I also prefer it to a helper method like isSuccess(msg), which would hide the comparison and make the places that check more than one code, like the BEC screens, read unevenly.

In this file I only need the import and the three comparisons swapped to ServerResponseCode.SUCCESS. The value must stay 100, or every success path silently turns into a failure path. The same applies to NET_NOT_AVAILABLE and FAILURE elsewhere. The constants should be compile-time ints so nothing changes at runtime. SyncManger compares netRespCode, not arg1, so that field's type probably needs a check for compatibility. A small test should pin the constant values to 100, -10007 and -10035.